On the first step of changing the login phone, several things misbehave. After the user moves on to the second step and comes back, incoming verification SMS are no longer picked up. The resend button is greyed out while a code is requested but can still be tapped, and if the request fails it shows no message. When the whole flow finishes, the new phone number never reaches the calling screen. A countdown can also keep running after the screen is gone. The SMS code should be read every time the screen is visible. Requests should not be sent twice, failures should be reported and the button restored, and the caller should get a standard success result carrying the new number.

Right now processLogic creates the SmsObserver and registers it on content://sms once. onPause unregisters it every time the screen pauses. So the first time the user leaves, for example to ModifyLoginPhoneSecActivity under request 101, the observer is dropped and never comes back. I'll keep creating the observer in processLogic and move registration into onResume, so it pairs with the existing unregister in onPause. That keeps the register and unregister calls balanced across every pause and resume, which the one-time registration couldn't do.

In getNetAuthCode the button is coloured gray_main and then setClickable(true). That is clearly meant to disable it, and as written it allows repeated taps and duplicate requests. I'll set it to false. The catch is that nothing re-enables it unless a reply arrives. The success path probably handles that through the REFLESH countdown, but that needs confirming. A reply without Result throws a JSONException, which is currently just printed, so I'll restore clickability there. onErrorResponse is empty today. I'll log the error through MyLog, show a short "获取验证码失败" toast and restore the button. The comment about a missing Result leaving the button as set at the top becomes wrong, so I'll update it.

In onActivityResult, when the second step returns result 2, the code already builds an intent and puts "mlogphone" from the returned "mloginphone". It then calls setResult(1000) without that intent, so the number is thrown away. I'll return RESULT_OK with the intent and update the class comment to match. Any caller that checks for 1000 will stop matching. I still need to look at whoever starts this activity and switch them to RESULT_OK and reading "mlogphone".

Finally, handler drives a REFLESH countdown, and nothing stops it when the screen is destroyed. I'll remove pending REFLESH messages in onDestroy before calling super. Tests should check a few things. After pausing and resuming, an incoming SMS still reaches the observer. The button is not clickable while a request is in flight, and it becomes clickable again on a network error or a reply without Result, with the toast shown on error. Result 2 from request 101 finishes the screen with RESULT_OK and the new number under "mlogphone". Destroying the screen mid-countdown leaves no REFLESH messages queued.